The navigation helper and the location manager each expose several names for the same thing. MenuActions offers handle, selectOption and navigate, and all three just forward to handleMenuItem. LocationManager has isGoogleApiClientAvailable, which only returns isStarted. Call sites also import these classes under aliases such as LocationManager2, MenuNavigator, Navigator and LocationTracker. Because of this, readers have to trace each alias and wrapper to learn what a call does. The redundant entry points and the aliases should go away, so each operation has one name and every caller uses the real class names. Behaviour must not change.

In StandardActivityWithLocation, com.solvivex.toolkitx.maps.LocationManager is imported as LocationManager2 and MenuActions is imported as MenuNavigator. The class uses LocationManager2 for getInstance, open and startTracking and as the type of locationHelper. The map-location snackbar action calls MenuNavigator.selectOption. When a last location exists, the code checks helper.isGoogleApiClientAvailable to decide whether to run showTrack. That property is only a getter returning isStarted, and its doc comment says it is true while the manager gets platform provider updates. The name mentions a Google API client that this class does not use, so it misleads the reader. selectOption is a one-line forward to handleMenuItem.

The root problem is duplicate names layered on top of each other. I want one name per operation. The old names could be kept as deprecated forwarders, but nothing outside these modules seems to need them. Removing them outright makes the compiler report every remaining caller, which is the point of the cleanup. Keeping isStarted and dropping isGoogleApiClientAvailable is the right direction because isStarted is the real backing state. I will move the doc comment onto isStarted. The aliases like LocationManager2 were probably meant to avoid a clash with android.location.LocationManager. This file only imports android.location.Location, and the manager class refers to the platform type by its fully qualified name, so the plain import does not collide.

The other callers must change along with this file. MainActivity, FishDetailActivity, ForecastItem and StandardActivity's options and navigation handlers all use navigate or handle. They must call handleMenuItem, and navigate's extras argument maps onto handleMenuItem's default Intent parameter. FishDetailActivity also aliases LocationLiveData as LocationTracker, and that alias should go too. Any other file importing with these aliases or calling the removed methods still needs a search. The build will fail loudly on any that remain.

The substitutions are exact forwards, so behaviour should be identical: same item ids, same origin strings, and a negated isStarted in the same branch. A test should check that MenuActions.handleMenuItem with R.id.app_menu_map still starts the same intent that selectOption produced. It should also check that showTrack runs only when a last location exists and the manager is not started.